Callers of the coupon and ticket services (and similar services elsewhere) still cast every result of get or add to the concrete entity type. The casts are noise, hide real type mismatches, and make the goods lookup in GoodsLogic harder to read. The lookups should return their entities directly without casts, with behaviour otherwise unchanged.

Right now GoodsLogic, when goodsType matches the coupon or ticket index, calls _orgCouponService.get(goodsId) or _orgTicketService.get(goodsId). It casts the result to OrgCouponEntity or OrgTicketEntity, stores it in a local and returns it. The method's return isn't narrowed to those types, so the cast and the local do nothing useful. They exist only to force the type, and that is the only reason the two entity imports are there. The same pattern shows up in OrgOrderLogicImpl, TicketLogicImpl, UserAdviceMsgController and UserAddressController2. Those callers also need to drop their casts, and I should confirm that each service's get and add already return the concrete entity type so the code still compiles. This is probably done through the generic base service.

I'll return the service call directly and delete the now-unused imports. Keeping a typed local without the cast would just be ceremony. Runtime behaviour stays the same: a null from the service is still returned as null, and exceptions still reach the existing catch. A test should check that coupon and ticket goods types return the right entity, and that an unknown type still returns null.